The splash-screen fetcher is misleading. Its input is called a key and its result a subscription id, but it actually passes subscription links to be imported and gets back how many profiles were imported. It also parses that result from a string. The names and value handling should say what really happens, so the cache filter clearly runs only after a real import.

Today `fetch` reads the cached "cache_subscription_id" string and hands it, with `key`, to `SmartAdHolder.get`. It then calls `toInt()` on `.value` and stores the result in `subscriptionId`. Only after that does it pass the number to `ProfileCacheFilter`, whose `filterMode` check returns early when the value is zero or less. That number is really the count of imported profiles, not an id or a mode. The string-to-int step exists only because of that mistaken reading. So I rename `key` to `links` and `subscriptionId` to `importedCount`, and take `.value` as an integer directly. That probably relies on `SmartAdHolder.get` returning an integer value, which I still need to check. In `ProfileCacheFilter` I rename `filterMode` to `importedCount` and update its guard comment to match.

Control flow stays the same. If the import throws, the exception is caught and filtering is skipped entirely, so the filter never runs on Main. A test should pin down three things: a positive count rebuilds `serverCaches`, a count of zero or less leaves them untouched, and a throwing import never reaches the rebuild.